AdMediaData no longer fits its AdTagUrlHolder interface, which probably now exposes mime type, bitrate, minimum bitrate and maximum bitrate as properties. The class should satisfy that contract directly and return the same values, nulls included, so ad media selection keeps compiling and behaving as before.

Today AdMediaData keeps mimeType, bitrate, minBitrate and maxBitrate as private constructor properties. It overrides getMimeType, getBitrate, getMinBitrate and getMaxBitrate as plain functions that return them. If AdTagUrlHolder now declares these as Kotlin properties, as the new form suggests, those functions no longer implement anything. They would also probably clash with the JVM getters the private properties generate. The simplest fix is to mark the four constructor parameters as override val and drop the hand-written getters. I could instead keep private backing fields under other names and override each property with a custom getter, but that only adds noise.

Because the primary constructor keeps the same four parameters in the same order, equals, hashCode, copy and the component functions stay as they were. The fixed-name override below is left untouched. Java callers should still see getMimeType() and the other getters. Other implementers of AdTagUrlHolder probably need the same treatment and still need a look. A test should build AdMediaData with values and with nulls, read them back through the interface type, and check data-class equality.